In the search storehouse result presenter, the method that sends a revoke request with a target id and a remark is simply called `revoke`. That sits confusingly beside the method that cancels a revoke. Its name should say it requests a cancellation, with behaviour unchanged.

Today `revoke(countType, Target_ID, remark)` calls `requestNormalData` with `setRevokeUS` when the stored "Depot" setting is 2, and with `setRevoke` for any other value. Just above it, another method sends `setRevokeCancelUS` or `setRevokeCancel` for a `Mid`, using the same Depot switch. With one method named `revoke` and the other undoing a revoke, a reader can easily pick the wrong one. I rename it to `requestCancel`, which says what the caller is doing: asking for a cancellation and giving a remark. A comment would leave the call sites just as unclear, so I change the name rather than add one. The parameters, the Depot branch and the listener all stay as they are.

Every caller of `revoke` on this presenter, probably in the screen that shows the search results, has to switch to the new name, or the build breaks. A test should check that both Depot branches still reach `setRevokeUS` and `setRevoke` with the same `Target_ID` and `remark`.